The month navigation click handler on the month history trend view no longer builds. DateUtils has become a singleton object, so the static-style calls to isSameMonth in both the forward and backward branches no longer resolve. The month-by-year stepping must keep working, still stopping at the start and end months, and the project has to compile again.

Both branches of MonthNavigateClickListener compare a boundary time against the view's selected date before moving the selection by a year. The forward branch checks timeInMillis against selectedDate. The backward branch checks timeInMillis2 against selectedDate3. Each check calls DateUtils.isSameMonth as if it were a plain static method. DateUtils has probably been turned into a Kotlin object without @JvmStatic on that function. Java then reaches it only through the INSTANCE field, so both call sites fail to compile.

I could put @JvmStatic back on isSameMonth and leave this file alone. But other callers have probably already moved to INSTANCE, and keeping one access style is cleaner. So I'll switch both calls to DateUtils.INSTANCE.isSameMonth and change nothing else. The arguments, the negated condition and the year step stay the same, so behaviour should not move. I still need to search the project for any other Java callers of DateUtils static methods. A test should confirm that forward and backward clicks stop once the selection reaches the end or start month, and otherwise move it one year.